The code around the game board is cluttered with casts the compiler and lint flag as redundant: casts on findViewById results, a null passed to init cast to AttributeSet, and float casts on integer pixel arithmetic. The cell ordering comparator is also a raw type. We want these warnings gone so real problems stand out, with no change in how the board draws or how wins are shown.

In GameView, the one-argument constructor calls init with a null explicitly cast to AttributeSet. drawWinLine computes startX, finishX, startY and finishY by wrapping integer sums of getLeft/getTop and half of getWidth/getHeight in a float cast. The brush drawing does the same with half the bitmap height for yDelta. In each case the cast applies after the integer division, so assigning the int result straight to a float widens it to the same value. The halves stay integer-truncated, exactly as now. The null cast matters only if init has an overload that would make a bare null ambiguous. That probably isn't so, but I need to confirm before dropping it.

The same cleanup touches other files. The activities drop casts on findViewById, which now infers the view type. CellComparator becomes a Comparator of Cell, so Collections.sort on wonCells type-checks without a raw type and compare no longer casts its arguments. There is no behaviour to test beyond a clean build. A check that the win line's start and end points and the brush offsets are unchanged would pin that down.